The camera wrapper misbehaves when the hardware camera is opened more than once in quick succession, or when an open fails. Today a second open request can be issued while the first is still pending. After an error callback, the failed device is left open and still referenced. Surface binding and unbinding can also interleave and corrupt the bound-surface list. The wanted outcome is that a redundant open is skipped cleanly, a failed device is released, and the bound surfaces stay consistent, so the camera recovers instead of wedging or leaking.

Right now `openHardwareCamera` calls `cameraManager.openCamera` unconditionally. The device callbacks release `mCameraOpenCloseLock`, including `onError`, but nothing on the open path ever acquires it, so the semaphore does not actually guard anything. Two opens can overlap. If `openCamera` throws, nothing is balanced either. In `onError`, the code releases the lock and logs, but it never closes the `CameraDevice` it was handed, and `mCameraDevice` probably keeps pointing at a dead device. Later work would then try to build sessions on it.

My plan is to acquire the lock before calling `openCamera`. I'll use `tryAcquire()` and not a blocking `acquire()`. The open callbacks run on `mBackgroundHandler`, which is probably the same thread this runs on. If so, blocking here would deadlock, because the release could never be delivered. I also treat a pending open as making this request redundant, so I log it and return. Both catch branches have to release the lock, since no callback will come when `openCamera` throws. In `onError`, after releasing, I close the device and clear `mCameraDevice`. I still need to check that `onDisconnected` and `onOpened` each release exactly once. Otherwise the permit count drifts and every later open is skipped. I should also check whether the normal close path expects to acquire this same lock.

`binding` and `unBinding` both clear `currentBind` and rebuild it from `checkCurrentBinding()`. They are marked `@MainThread`, but `execute()` and the session code probably read `currentBind` from another thread. I'll wrap each rebuild in `synchronized (currentBind)` so a reader never sees a half-rebuilt list. Any code that iterates `currentBind` elsewhere should take the same monitor, and that still needs a look. In `unBinding`, `surface.release()` sits inside the block too, so the release and the rebuild stay atomic together.

Tests should cover these cases:
- Two back-to-back `openHardwareCamera` calls issue exactly one `openCamera`.
- A thrown `CameraAccessException` leaves the lock available, so the next open proceeds.
- `onError` closes the device, nulls `mCameraDevice`, and allows a fresh open.
- Concurrent bind and unbind never leave `currentBind` holding a partial or duplicated surface set.